The click-throttling helpers build their click streams through an opaque entry point, `k5.i_2.c(view)`, so nobody reading them can tell where the clicks come from. They should get the click stream from the clearly named RxBinding click API instead, with throttling and error handling unchanged.

Right now the UiUtils helper, after the RuntimeDirector dispatch check, calls `i_2.c(this)` from an import of `k5.i_2`. It then throttles that stream with `q6(500L, TimeUnit.MILLISECONDS)` and subscribes with `action` and `ThrowableIgnorer`. The name says nothing about what it returns. I want to use `RxView.clicks(this)` from rxbinding2 in its place. The result goes straight into `q6` and `subscribe`, so it probably returns the same observable type. I'd still check that `RxView` is available on the classpath with this signature.

Other files use the same call: `throttleFirstClick` (both overloads) and the `doubleClick` that shares the stream. They should switch together, using the fully qualified name as they already do, so no `k5.i_2` reference remains. A test should confirm that a quick burst of clicks within 500 ms reaches `action` once and that errors still go to `ThrowableIgnorer`.